When the grouped list adapter's data ends up empty, or before any section names have been built, looking up the position for a section name can crash with a NullPointerException. An empty list should leave the adapter in a consistent empty state, and the lookup should simply return position 0.

The lookup method calls Arrays.binarySearch on mSectionsName directly. The existing comment already says a name that isn't found yields position 0. But if mSectionsName was never assigned, binarySearch throws instead of returning a negative index. That can probably happen when the data list is empty from the start. In the branch where mDatas is non-null and has size 0, only mTotalCount and mPositionArray are reset. Any section names and header positions left over from an earlier, non-empty dataset stay in place. So a lookup could return a stale position, or the header logic could point past the end of an empty list.

I fix both sides. The lookup treats a null mSectionsName like a miss by using -1, so position stays 0. The empty-data branch sets mSectionsName to an empty array and mHeaderPositions to null. I still need to check that other readers of mHeaderPositions handle null. A test should cover an adapter with empty data and one emptied after holding items. In both cases the lookup should return 0 without throwing.